The save/load code for the game's stored data (rank, first-start flag, settings, high score, achievements, and the item counts that go through the same helper) talks to libGDX preferences through unclear one-letter type and method names. It is hard to read and review, and it does not line up with the library's documented API. I want it rewritten against the standard libGDX Preferences and Gdx names. Existing players' saved data must still load: same files, same keys, same value types, and the same fallback when a value is missing.

Today every method here gets a handle of type `k` from `getPreferences`, which returns `com.badlogic.gdx.e.a.a(name)`. Most savers follow one pattern: call `a()`, write one or more values with an overloaded `a(key, value)`, then call `b()`. Most loaders first guard with `d(key)` and then read with `b(key)`, `a(key)` or `c(key)`, depending on the field. `saveAchievement` skips the leading `a()`, so the other achievement keys in the shared file survive. `loadActivation` reads without a guard.

None of these names say what they do, so I infer each one from how it is used. The no-argument `a()` runs before writing into a file that otherwise holds only those values, so it is `clear()`. The no-argument `b()` ends every write, so it is `flush()`. `d(key)` guards reads, so it is `contains`. `b(key)` feeds byte casts and an `int` return, so it is `getInteger`. `a(key)` feeds booleans, so it is `getBoolean`. `c(key)` feeds `MusicPlayer.volume`, so it is `getFloat`. The overloaded put has to split by argument type. `Assets.rank` and `Settings.controlMode` are widened to int, so they become `putInteger`. Volume becomes `putFloat`. The flags become `putBoolean`. Picking a different typed put would write a value that the matching getter would not read back, so I check each field's type.

I keep `getPreferences(String)` as the single entry point and have it call `Gdx.app.getPreferences(name)`. `ItemStorage` also goes through it, so moving callers to `Gdx` directly would only spread the change. I also don't wrap the library type in a project-specific interface. That adds a layer with no benefit. The goal is plain library names with the exact same calls in the exact same order.

For edge cases, the keys, suffixes and clear-then-write order all stay as they are, so files saved earlier should load the same way. The byte narrowing on rank and control mode stays, with its wrap-around outside -128..127 as the comments describe. `loadScore` still returns 0 when nothing is stored, and `isAchievementUnlocked` still returns false. `loadActivation` keeps the behaviour it has now. I am only renaming here, not changing semantics.

The same unclear names show up elsewhere, so those places move together. `ItemStorage` uses the handle and the same calls, with the misspelled "shiledNum" key kept as is. `Assets` switches to `Gdx.graphics.getWidth()` and `Application.ApplicationType.Desktop`, and its `textureCache` becomes a map of `Sound`. `MusicPlayer` takes and returns `Sound`. `MenuTest` and `GameplayTest` switch to `Sound` and `camera.position.y`. Other files probably still reference the old names and need a search before this builds.

Tests should round-trip each saver and loader: rank, first start, every settings field (float volume, byte control mode, both booleans), score and achievements. They should also confirm that a loader leaves the current in-memory value alone when the key is absent. Three more checks are worth pinning down: `saveSettings` wipes older config keys, saving one achievement does not erase another, and `loadScore` returns 0 on an empty file.